When the notification refresh receiver pushes a refresh to an already-running Flutter engine, it goes through opaque internal types and fields instead of the public Flutter embedding. It should use the standard engine and channel APIs, and keep the same headless fallback. The aim is a code path that can be read and maintained.

Today refreshEngineOrHeadless takes the cached main engine as a c_2. It casts engine.c.k to c0_2 and passes that to p, along with the "ir.zalbenix.app/widget_update" channel name. It then calls refreshPersistentNotifications, and if there is no engine it falls back to the headless path. Nobody can tell from the names that these are an engine, a binary messenger and a method channel. The EngineCache it reads from also lives in a different package. I want the real FlutterEngine type. The messenger should come from engine.getDartExecutor().getBinaryMessenger() and be wrapped in a MethodChannel. The cache import should point at app.widget.EngineCache.

The widget update and midnight receivers follow the same pattern, so I'm changing them in the same pass. The MainActivity configureFlutterEngine override sets EngineCache.mainEngine, which probably fills the cache these receivers read, but I still need to check that the import points at that same class. The invocation call itself, the null check and the try block stay as they are. A test should check two things. With a cached engine, refreshPersistentNotifications reaches the widget_update channel. With a null engine, the headless route still runs.